In "My Tracks", the header's "Edit" button currently flips the current page into a delete mode and relabels itself "Done". What users actually want from it is to rename a track line. Pressing "Edit" should take them to the track-line page and tell them that tapping a track line lets them rename it.

Right now onClick inverts activity.editing and relabels editButton with cell_track_edit_done or cell_track_edit. It then pushes the new state into both checkPointActor and trackLineActor through setEditing, so whichever page is visible becomes deletable. That is not the behaviour we want. Editing here should mean renaming a track line, and renaming probably happens from the tap handling on a track line. So the button does not need to hold any mode. It should jump to tab 1 with activity.selectTab(1) and show a short Toast using a new cell_track_edit_hint string. That also drops the "Done" label state, because there is nothing left to toggle. I keep the class comment in step with this.

Other parts still need attention. The string resource has to be added. I need to confirm that selectTab exists and that index 1 really is the track-line page. I also need to make sure the track-line item tap opens a rename dialog. Once nothing toggles it, the editing field and the setEditing paths may be dead and worth cleaning up. A test should check that clicking "Edit" from either page lands on tab 1 and shows the hint. It should also check that the button label no longer changes.